The doorbell button tests stop short of the flows users care about. The existing timed-button test only checks the tail of the timer string the doorbell receives, so a wrong id, wrong start or end time, or wrong flags would still pass. Renaming a learnt button is not tested at all. That flow starts on the doorbell's main screen, goes through the button screen and the rename screen, and should both show the new name and tell the cloud about it. Each test also logs in to the cloud by hand instead of using the shared phone helper. The tests should cover these flows end to end and pin down exactly what the doorbell and the cloud receive.

Right now the timed-button test in DoorbellButtonActivityTest logs in by calling XMPPUtil.getInstance(Phone.app()).initXMPPConnect() and then polling Phone.idleUntil(XMPPUtil::isLogin, 15). The sibling doorbell tests do the same thing. There is a Phone.cloudLogin() helper that returns whether the login succeeded, and the other doorbell tests are moving to it, so this test should too. That keeps the login wait in one place, and if it ever needs tuning only one spot changes.

The timer assertion only checks that the string stored under "1073" ends with "&2,3,y,3#set#doorbell". That proves the button tail is right, but it says nothing about the alarm id, the on flags, or the 22:00 start and 07:30 end the test set on the node. I want to match the whole string. The dates are built from the current day, so I can't compare against a literal. A regex works: it fixes "alarm#1073#y#", lets the date part be digits and dashes before "-22:00:00" and "-07:30:00", and then pins the "#y#0" middle and the same tail. It stays strict on everything the test controls and loose only on the calendar date. I keep the existing string as the assertion message so a failure still prints what was actually sent.

The missing coverage is renaming. The real path starts on DoorbellMainActivity with a "mac" extra and a "doorbell_nodes" list. I'll build it with one DoorbellNodeModel("3", false) and tap grid item 0 on R.id.doorbell_button_grid. I'll build the DoorbellButtonActivity from whatever intent the main screen actually started, rather than one I make up myself, so the test also covers the extras the grid passes along. Tapping R.id.doorbell_button_name should launch UpdateTitleActivity. Phone.next probably resolves that started activity for me. There I type "Gate" into R.id.update_title_edit and press R.id.update_title_ok.

Lifecycle ordering matters here. The button screen has to be paused before the rename screen runs and resumed after it. Its resume path probably re-reads the name from storage, and that is exactly what "shown again" means. I then assert the name TextView reads "Gate".

The cloud side is the other half. I'll build the expected message "saveDeviceName:wan_phone%" + mac + "_3%" + kim.userId + "%Gate%saveDeviceName" and wait up to 10 for it to appear in hosts.mina.received. That needs the AccountHost.User kept in a local so its userId is available. The host probably appends to that list from its own thread, so I read it inside a synchronized block on the list.

Both controllers need to be torn down with pause, stop and destroy at the end, so nothing leaks into later tests. The existing finally block that calls releaseConnection stays, and the new test gets the same one. The new imports are EditText, GridView, TextView, UpdateTitleActivity, ActivityController and AccountHost.